Several staff-app screens (updating the user name or phone, the personal introduction, applying to join, resetting a forgotten password) each repeat the same handling of a server reply. That handling dismisses the progress dialog, parses the reply, toasts its message, and reports a parse failure. The repetition makes the screens drift apart and makes later fixes tedious. Each screen should handle a reply the same way without restating it.

Right now UpdateUserNameActivity.onSuccess calls dismiss(this). It then parses the response into SharedResponse with Gson and toasts result.message. It finishes only when result.error equals "0". On any exception it prints the stack trace and toasts R.string.数据解析异常. The same block appears almost verbatim in PersonIntroductionActivity, ApplyEnterActivity, UpdatePhoneActivity and ForgetPasswordActivity. All of them extend BaseActivity, which already owns dismiss and onErrorAnimate, so that is the natural place for it. I'll add a protected helper there that does the dismiss, parse and toast, and returns whether the reply's error is "0". A parse failure returns false. Each activity then just decides whether to finish.

The screens that also check the URL, UpdatePhoneActivity and ForgetPasswordActivity, combine the helper with their url.equals check. The helper is evaluated first, so the toast and dismiss always happen, as they did before. This screen no longer needs the Gson and SharedResponse imports. A test should pin three cases: a reply with error "0" finishes the activity, a nonzero error toasts the message and stays open, and malformed JSON shows the parse-error toast without finishing.